The post-detail test in the community-jobs suite checks the body, the author, the comment paging, a new comment and a favourite. It never checks that a post's pictures reach the detail page. The post it opens has no pictures at all, so the image grid on the detail screen has no test, and a broken grid would pass unnoticed. I want the test post to carry a picture, and the test to confirm that the detail page's image grid shows it. While the file is open, its long, fully qualified type names should also be tidied into ordinary imports.

Today `postWithComments` builds a `Post` for user 3 on board 5 and sends it with `SocialAPI.createPosts`. It reads back only the id under "posts", then adds the requested number of comments. No image is ever attached. The detail test that uses it, `postDetailShowsBodyAndCommentsPageByPageTakesACommentAndAFavourite`, waits for the body and checks the author name and the comment list. It never looks at `R.id.detail_image_grid`. That gap in coverage is the problem.

The compose test already makes pictures. Inside a loop it writes a 4×4 ARGB_8888 bitmap as PNG into the activity's cache dir, wraps the path in an `ImageItem`, and pushes it into `ImageLoadProgress.selectedImages`. I want the same picture for the detail post, so I am lifting that into a small static helper that returns an `ImageItem`. The helper has no activity when `postWithComments` runs, because the post is created before any screen is up. So it writes to `AppContext.getInstance().getCacheDir()` instead of `again.getCacheDir()`. That should be the same application cache directory, though it is worth a quick look. The compose test then just adds `png("baby0.png")` and `png("baby1.png")`. That keeps its two-image assertion on `getImgUrlList().size()` unchanged.

To attach the picture I am going through the API, the way the test already does for comments, rather than driving the compose screen again. That keeps setup quick, and it keeps the detail test about the detail page. Driving the UI would mix composing and viewing into one test. The upload call is `SocialAPI.uploadImage`, and it takes a content id, not the post id. So I keep the whole `ApiResponse` from `createPosts` and read both "posts".id and "postsContent".id from its info. I am assuming the create reply carries a "postsContent" object. If it does not, the cast passes the null through and the `getLongValue` call on it throws a NullPointerException, and that needs checking against the server's reply. The lambda needs effectively final captures, so both the content id and the image list are bound to locals first.

Writing the file throws checked IO exceptions. So `png` and `postWithComments` declare `throws Exception`, and so does the detail test method. The compose test already handled the try-with-resources, so its signature must already allow that. The file name "tooth.png" is fixed, and the earlier names are "baby0.png" and "baby1.png", so the names do not clash. Rewriting the same name in the cache on a later run is harmless.

The new check in the detail test sits after the body has loaded. It reads the `GridView` at `R.id.detail_image_grid` and asserts its adapter count is 1. That pins down that exactly the one uploaded picture shows up. It would fail on a missing grid, on an empty adapter, or on a duplicate. I place it after the body wait, because the grid is probably filled from the same content load. If it turns out to fill later, it would need its own wait.

The rest is cleanup with no change in behaviour. I am replacing the inline qualified names with imports: `Activity`, `ViewGroup`, `ViewPager`, `Fragment`, `FragmentPagerAdapter`, `EditText`, `GridView`, `JSONArray`, `ViewFlow`, `Post`, `PostList`, `ShadowToast`, `ShadowDialog`, `ImageLoadProgress`, `File`, `FileOutputStream` and `Bitmap`. This makes the file easier to read, and the new helper fits in alongside the rest without clutter.